On the pre-storage audit screen, running a new date search or pulling down to refresh reloads the list from the first page. But the "select all" checkbox stays ticked and the selected-count label keeps its old number. Also, a failed page load leaves paging out of step. Selection state and paging should match what is actually on screen.

When the search button handler runs, it reads mEndDate from tvEndDate, sets pageNum back to 1 and calls getPrestoreList(). The pull-to-refresh path does the same after making a new list. Neither touches checkboxAll or checknum. So after a reload the select-all box can still be checked and the label can still report the old count, even though the rows it refers to are gone. I'll clear checkboxAll and set checknum to "共0条" in both places, just before getPrestoreList().

A separate issue is in the request's onFailure. Load-more probably increments pageNum before it asks for the next page. If that request fails, the next attempt skips a page. Decrementing pageNum there, guarded by pageNum > 1 so it never drops below 1, keeps a retry on the same page. A test should check that the checkbox and count reset on both search and refresh, and that a failed page-2 load followed by a retry asks for page 2 again.